The paintings screen has several rough edges. Tapping share before the painting has loaded crashes or misbehaves. Toolbar buttons can stay tinted when a touch is cancelled rather than released. When an image download fails, the user gets no message at all. The "already saved today" check passes for any day in the same month, even across years. Each of these should give the user correct feedback instead.

The share action under MENU_ITEM_3_ACTION builds an Intent for SharingMsgNew and goes on to use quoteImage, even though that field is only set in the download task's onPostExecute. If the user shares early, quoteImage is still null. I'll check for null, show a short toast saying the image is not loaded yet, and break out of the case, instead of trying to fetch or queue the share. In the touch listener, the button highlight is cleared only on ACTION_UP. A cancelled gesture, for example when a parent view takes over the touch, leaves the color filter on. Sending ACTION_CANCEL to the same branch fixes that. The download task keeps strError but never reports it. Since the task object may be reused, I'll reset strError in onPreExecute. In onPostExecute I'll toast "Unable to fetch image from server" when it is set. The image assignment and _Next re-enable still run as before.

The saved-state check compares only monthSaved with currentMonth, so a file saved on any day of the month counts as saved today. I'll also require savedDayPlusTwo - 2 to equal monthDay. The file's lastModified year, formatted with SimpleDateFormat "yyyy", must match today.year. That likely needs a SimpleDateFormat import. A test should confirm that a file from another day or year is not treated as saved, and that sharing with no image shows the toast without starting an activity.